Several places in the app build objects or copy values that are never used. Examples are empty lists that get overwritten right away, unused locals, and a discarded getItemId() call. This dead code clutters the files and triggers IDE warnings. It should be cleaned up with no change in behavior.

In FullScreenActivity, both onResume and showFullScreen create an empty ArrayList<ModelAllData>. The very next statement overwrites it with preferences.getPRE_Array(). That allocation is pointless. It is also misleading, because it hints the list can never be null when the next check handles exactly that case. I'll declare arr straight from getPRE_Array(). The null-or-empty early return stays as it is, so a null result behaves the same as before.

The same cleanup applies elsewhere. API has an unused arrayList, and its ModelAllData import probably becomes unused too. BonusFragment has two unused stringArrayList locals and then an unused ArrayList import. MainActivity calls item.getItemId() and discards the result. NotificationAdapter has a redundant url alias, NotificationFragment a redundant results alias, and DbHelper an unused columns array. There is nothing new to test. Existing behavior should hold, including the early return when getPRE_Array() yields null or an empty list.